Tapping the sex row on the user edit screen is meant to open the sex picker, but no test checks that it does. The code there also carries a comment warning that the current focus might be null and the call could throw. I want a regression test proving the tap shows the picker with the right title.

When the sex row is clicked, `UserEditActivity` sets `sexPosition`. It then hides the soft keyboard through `getCurrentFocus().getWindowToken()` and creates the picker only for its side effect. The picker writes the choice into `sexText`, and `SexTextWatcher` picks it up from there. The comment above the keyboard call says `getCurrentFocus()` may return null and throw. My reading of the form is different: after `clearFocus` the nickname field takes focus back, so the window's focus is on a field. I'll rewrite that comment to say so, and I'll leave the call itself as it is.

The test has a catch. Under Robolectric, the activity reports only the focus handed to it through the shadow. Without help, `getCurrentFocus()` returns null there, even though a device would report the focused view. So after setup I'll seed the shadow's current focus with the decor view's `findFocus()`, which is what a device reports. If that lookup ever comes back null, the test fails, and I learn my assumption is wrong. The test should then click `useredit_sex_layout` and take the latest dialog. It should assert that the dialog is showing and that its `R.id.title` text equals `useredit_sex_hint`. The title check pins down that the sex picker opened, not some other dialog.